The MSG-channel verify and resend paths in the SMS data repository name their response callback parameter with a single letter. It is hard to read which object is being checked for a "success" type and then marked verified or given a pin id. Please give these callbacks a descriptive parameter name so reviewers can follow them, with no change in behavior.

In the channel 3 branch of the verify flow, sendVerifyCodeMSG returns an observable, and a doOnNext callback receives the response as `o`. When it is non-null and its type equals "success", the callback marks it verified and sets msisdn to the phone number the caller passed in. The resend flow does the same null and type check on the result of resendPhoneNumMSG, then calls setPinId with phoneNum. The short name `o` hides that this is the OTP response bean, which makes the side effects harder to review next to the comments above each branch.

I will rename the lambda parameter to otpBean in both callbacks and change nothing else. The null check, the "success" comparison and the setter calls keep the same arguments and order, so behavior does not change. A wider cleanup, such as merging the nested ifs or sharing a helper between the two branches, would go beyond the readability goal, so I am leaving it out. The name is local to each lambda, so no other code needs to change. Existing tests for the channel 3 verify and resend paths should pass unchanged, which is enough to confirm the rename is behavior-neutral.